The old wallet home screen adds the user's login token to the link of any row it opens, as long as that link does not already mention a token. It does this whatever the host and whether or not the link is https. Server-driven rows can point anywhere, so the token can end up in pages outside our own. Row links should carry the token only when they go over https to one of the app's own trusted hosts. This should match how wallet web links opened through the scheme handler are expected to behave.

Today, when a row in `WalletActivity` is opened, the code builds an `appendParam` string from a parameter map. It adds `fcityid` from `trip_city_id` when the url lacks it. It adds `token` from the map whenever the url does not already contain the text "token". That substring test is the only condition on the token. Host and scheme are never looked at, so a row pointing at any page, over plain http or anywhere else, gets the user's token in its query.

I want the token to be added only when the url's scheme is https, compared case-insensitively on `Uri.parse(url).getScheme()`, and the url passes `OilBusinessAgent.checkWhiteUrl(this, url)`. I would rather reuse the app's existing trusted-host check than keep a second host list inside the wallet screen. A separate list would drift from the one the rest of the app relies on. The `fcityid` handling stays as it is. The existing "already contains token" test also stays, so a url that already carries one is left alone. I'll add a short comment saying the token goes only to the app's trusted hosts over https. One edge case matters here: a trusted host reached over http must get no token, which is why the scheme check sits alongside the host check.

The tests should pin the rule from both entry points. For `WalletSchemeHelper.handleScheme`, an https link to a trusted host should open with `token=` plus the token in `WebActivityIntent.EXTRA_URL`. A link to another host should open without the token. Whether the helper already behaves this way still needs confirming when the test runs.

For the old home, I build `WalletActivity` with a `payParam` map holding the token. I then feed `updateView` a `WalletInfo` parsed with Gson whose single entry is an http link to a trusted host. After clicking the list item at position 1, which is probably the first real row after a leading item, the opened url must not contain the token. A small helper that reads the next started activity's url extra keeps these assertions short.